encodeMap writes the CBOR map header by adding the entry count straight to the major-type byte. That only works for fewer than 24 entries. A larger map produces a corrupt header that no decoder can read. Maps of any size should encode as valid CBOR.

Right now encodeMap drops the null values. It then computes the start byte as 160 plus nonNullMap.size. CBOR keeps the low five bits of that byte for counts below 24. Values 24 through 27 mean that the length follows in 1, 2, 4 or 8 bytes. So a map with 24 or more non-null entries gets a header that claims a length follows, and no length is written. The entries are read wrongly after that, and past 31 the count runs into the next major type.

The fix should follow the same scheme as the other CBOR heads. The additional-info value is the count itself below 24. It is 24 with one count byte up to 255, 25 with a uint16 from 256, and 26 with a uint32 from 65536. I'll use uint16Bytes and uint32Bytes for those lengths, which should be the helpers the integer encoding already uses. It's worth checking that they write big-endian. A test should cover 23, 24, 255, 256 and 65536 entries. It should also check that a small map still encodes its header as 0xA0 plus the count, which the round-trip tests depend on for 0xA3.